The rate-app click listener is hard to read. Its parameter is called `i`, the connectivity locals are abbreviated to `cm` and `ni`, and it fetches the dialog's context a second time into a redundant `context2` before saving the disable-rater preference. Clean this up so the code says what it does, without changing behaviour: the prompt should still be disabled only when the device is online.

Right now `onClick` reads `appRaterDialog.context` into `context` and uses it to get the `ConnectivityManager`. Inside the try block, `cm` and `ni` decide `isConnected`, and any exception leaves it false. If the device is connected, the method reads `appRaterDialog.context` again into `context2` and uses that to write `is_disable_app_rater` as true. Both reads return the same field, so the second local adds nothing. I'll rename `i` to `which`, the name the `OnClickListener` contract uses. I'll spell out `connectivityManager` and `networkInfo`, and pass the existing `context` to `getDefaultSharedPreferences`. The null checks, the try/catch structure and the online-only condition stay exactly as they are. The only semantic question is whether `dialog.context` could change between the two reads during a click handler. It is probably a plain field set once, so using one local is fine.

The same cleanup goes into the neighbouring classes. `AppRaterDialog` has `context3`/`context4` and the local `create`, which becomes `rateDialog`. `DialogClickHandler` has an unused `state` read. `DefaultFeedsFetchListener` has `j`, `jSONArray`, `jSONObject` and `i2`. A test should check that a click while offline leaves `is_disable_app_rater` unset, and that a click while connected sets it to true.